Across the `SerializeImpl` overrides, the boolean parameter is called `isRead` or `isLoading`, but the code treats true as the writing pass. Please give it one name that says what it means, with no change in behaviour, so later edits don't invert the read/write logic.

In `DigitalPanel.SerializeImpl`, the code sets `this.value` to null when the flag is false, just before `SerializeObj` fills it. Clearing the field like that only makes sense on the loading pass. So a false flag means reading, and the name `isRead` says the opposite. `BaseColorable` makes the same point. It serializes the colour only when the flag is false or `colorModified` is set, and it marks the colour modified, or sets transparency, only when the flag is false. That is the reading path, yet the parameter there is `isLoading`. Its comment describes the behaviour the wrong way round too: it says the colour is loaded only if modified.

Flipping the boolean's meaning to match the old names would mean touching every caller and negating every condition, which is easy to get wrong. Renaming the parameter to `saving` keeps every expression identical. I'll apply the rename in each override (`DigitalPanel`, `LinearScale`, `BaseElementItem`, `Annotation`, `BaseColorable`) and fix the `BaseColorable` comment so it says the colour is saved only if modified and marked modified when read.

The base declaration and the callers probably deserve the same check. A save/load round-trip test should confirm that the panel value, tooltip, colour, the colour-modified state under flag 0x2, and transparency all come back unchanged.